The popular sites section on the main browser page stays hidden for good once it has been hidden. If an early data load finds no supported sites and the list later arrives, the section never shows again. It should reappear whenever supported site data is present.

In initData I read the supported sites with PrefUtil.getSupportWebSingle(). When that list is empty, ll_popular is set to GONE. When it is not empty, the code builds or refreshes popularAdapter but never touches the section's visibility. So once an empty load has hidden it, a later load with data fills an invisible grid. The comment in the else branch even admits that the section does not come back. Since the adapter is built once and later calls only swap its list and notify, initData is clearly meant to run more than once, and this gap will bite.

I'll set ll_popular to VISIBLE at the top of the non-empty branch, so the two branches mirror each other and the result does not depend on what happened on earlier calls. I'll also fix the else comment. A test should call initData first with an empty list and then with a non-empty one, and check that ll_popular ends up VISIBLE with the adapter holding the new data. The reverse order should still end GONE.